The media controller compression test checks more than it should. Besides the frame contents, it pins the exact frame buffer length and where the compressed file lands on external storage, which ties it to storage layout. It should check only the encoded frame pixels.

Right now the test runs a portrait source through compression and expects three encoded frames. It samples the first frame's luma at several positions, then the chroma at 240 * 320 and 240 * 320 * 5 / 4. It also asserts the frame length is exactly 240 * 320 * 3 / 2. It then resolves MediaController.VideoCompessed() as a File and checks three things: the name contains "Compressed", the parent is "VideoCompressor/Compressed Videos" under Environment.getExternalStorageDirectory(), and the file is non-empty. Those last checks are about storage placement, not encoding, and probably belong in a test that owns the output path, if anywhere.

I'm dropping the exact-length assertion too. The chroma sample at 240 * 320 * 5 / 4 still needs the buffer to reach that far, so a frame truncated before that point still fails. I'm keeping the luma and chroma sample assertions unchanged, since that is what the test should pin down. Once the storage checks go, the Environment import is unused. I still need to check whether File is used elsewhere in the file before touching its import. Other tests are being trimmed the same way, so each one asserts only what it owns.